PlatformLocalizedEdgeInsets does not compile. Its imports point at an `unnamed` package that does not exist, it extends a `ProtoMessage` base type that does not exist, and it calls single-letter members such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c` that resolve to nothing. Sibling generated models like Polyline, HopInfo and Auditable have the same problem. I want this class to build against the libraries the project actually uses: Wire for protobuf, Okio for bytes and the Kotlin runtime helpers. Its behaviour must stay the same: four required edges, unknown bytes kept, equality on the edges only.

Today the class reads as a Wire-style protobuf message. A static `ADAPTER` is built with `FieldEncoding.LENGTH_DELIMITED` and a class reference. The main constructor null-checks `leading`, `top`, `trailing`, `bottom` and `unknownItems`, passes the adapter and unknown bytes to the superclass, and stores the four `PlatformDimension` fields. A default-argument constructor uses an empty byte string for `unknownItems` when bit `0x10` of the mask is set. `equals` compares only the four edges. None of this resolves, because every dependency is imported from `unnamed`, and the member names on those types are unclear.

The fix is to give each name a real home and its real member name. `ByteString` comes from `okio`, and its empty constant is `ByteString.EMPTY`. `DefaultConstructorMarker`, `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `FieldEncoding` and `ProtoAdapter` come from `com.squareup.wire`. The superclass becomes Wire's `Message`. The calls map by what they do at each call site. The argument-plus-name check before assignment is `Intrinsics.checkNotNullParameter`. The two-argument comparison in `equals` is `Intrinsics.areEqual`, which is null-aware. The class-to-descriptor call feeding the adapter is `Reflection.getOrCreateKotlinClass`, which is what `ProtoAdapter`'s constructor expects.

I could add small local classes named `ProtoMessage` or with single-letter methods to make the file compile as it is. I reject that. It would duplicate Wire and Kotlin runtime behaviour, could drift from them, and would leave readers guessing at `Intrinsics.d`. Wire and Okio are the libraries the project actually uses, so pointing at them directly is the consistent choice. It also matches how Polyline, HopInfo and Auditable are being fixed. Those files additionally collapse a `DefaultConstructorMarker2` into `DefaultConstructorMarker` and pull `ImmutableList` from Guava. This file already uses the plain marker name, so it needs only the import fix there.

For edge cases, the mask test is `(mask & 0x10) != 0`. Only that bit decides whether `unknownItems` is replaced, and I keep it exactly as written. `checkNotNullParameter` throws when an argument is null, so the four edges and `unknownItems` stay required, as they are meant to be now. `areEqual` treats two nulls as equal and otherwise defers to `equals`, so the edge comparison keeps its meaning. `unknownItems` still does not take part in equality. The class comment says the Gson adapter handles the four edges but never `unknownItems`, and nothing here changes that adapter.

Beyond this file, `PlatformLocalizedEdgeInsets$Companion$ADAPTER$1` and the Gson type adapter probably reference the same `unnamed` types, so they still need a look. The same holds for any other generated model in these packages that still imports from `unnamed`. I also need to confirm that the build already declares Wire, Okio, Guava and the Kotlin stdlib as dependencies. Otherwise the new imports will fail in the same way the old ones do.

For tests, the first check is that the module compiles. Past that, I would check four behaviours:
- Constructing through the default-argument constructor with mask `0x10` yields an `unknownItems` equal to `ByteString.EMPTY`.
- Passing null for any edge throws, with the parameter name in the message.
- Two instances with equal edges but different unknown bytes compare equal.
- Encoding an instance through `ADAPTER` and decoding it back preserves both the four edges and the unknown bytes.